When the music recognition screen's view is torn down and rebuilt, for example after returning from the back stack, the recognition client made for the old view is never released. Each view should get its own client, and that client should be freed when the view goes away.

Today the fragment makes a new ACRCloudClient and calls initWithConfig in the same path where recognition starts as soon as the view is created. It releases the client only in onDestroy. A fragment can lose and regain its view many times before onDestroy runs. Each time the view is made again, mClient is overwritten with a fresh client, and the previous one is dropped without release(). Only the last client is ever freed.

I'll move the release into onDestroyView so the client's lifetime matches the view it was made for. The existing null check and the reset to null stay. A later start or cancel call after the view is gone still skips the client, and a second teardown can't release it twice. I'll update the comments at creation and release to describe the new lifetime. A test should destroy and recreate the view, then check that the old client is released exactly once and a new one is created.